Several test methods have Javadoc comments that begin with labels such as "Finds 13, 21:", "Find 45:" or "Find 16:". These numbers point to some external list of findings that a reader of the tests cannot see, so they mean nothing. The comments should describe only the behaviour each test checks and read well without that list.

Some tests carry Javadoc comments that start with a reference to numbered "finds", then a colon, then a sentence describing the behaviour. The helper tests have three of these, covering the multi-picker keeping its ticks, a search sent while a unit loads, and the one-choice operator tree. The task-list tests have one, on the state list being recreated with its screen. The descriptive part of each comment is accurate and useful. The numeric prefix is the problem, because nothing in the tests resolves it. I could replace the numbers with references that resolve, but the behaviour sentence already says everything the test asserts, so deleting the prefix is simplest.

For each comment, I remove the "Find N:" or "Finds N, M:" prefix and capitalise the first word of what remains. The wording and the test bodies stay exactly as they are. I should also check the rest of the test sources for other comments that use the same labels, so the convention disappears everywhere at once. This touches only comments, so no new test is needed. The existing tests should compile and behave as before.